Across the codebase, RxJava types are imported under misleading aliases. PublishProcessor and PublishSubject are both called OffsetSubject, and Flowable is sometimes called Observable. This hides what each field really is, especially whether it supports backpressure. Every such field should declare its real RxJava type.

In FirebaseLoginManager, tokenSubject is typed and built through an import that renames io.reactivex.processors.PublishProcessor to OffsetSubject. The same alias name appears elsewhere for io.reactivex.subjects.PublishSubject, a different type. So a reader of OffsetSubject cannot tell a backpressured Flowable source from an Observable one. MotionViewEvents goes further and aliases Flowable as Observable. Only the names are wrong; the behaviour is fine. I'll drop the aliases and use the real class names in the import, the field type and the create() call.

I'm not introducing one shared typealias, because it would repeat the ambiguity. The other Observable as Observable2 aliases, in files such as UserStreams, are a separate matter and I'll leave them. Public types don't change, so callers of tokenSubject shouldn't be affected. That's still worth a quick look, as is searching for any remaining OffsetSubject. Compiling is the real test; no new behavioural test is needed.